SetSelectionCommand still applies itself to the old SelectionEditor type and reaches into its raw buffer. The rest of the text-input editing pipeline is moving to EditingBuffer, so this command needs to work against EditingBuffer too. The clamping and ordering of selection ends must behave exactly as before.

Right now applyTo takes a SelectionEditor. It reads selectionEditor.buffer.length() to clamp start and end into [0, length], then calls setSelection with the smaller index first. The command interface it implements is probably being moved over to EditingBuffer, so this signature has to follow. The obvious approach is to keep reaching into a buffer field, but EditingBuffer exposes its length and selection setter through the module-internal accessors getLength$ui_text() and setSelection$ui_text. I'll call those rather than depend on the buffer's internals. I'm keeping the parameter name selectionEditor so the body stays recognisable, even though the type changes.

The logic itself stays the same. Negative or oversized indices clamp, so start=-3 and end=99 on a 5-char buffer selects 0..5. Reversed pairs get swapped, so (7, 2) selects 2..7, and equal values give a collapsed cursor. Every call site and test that builds a SelectionEditor for this command needs a look, and probably needs to switch to EditingBuffer. Tests should pin the clamping at both ends, the swap for reversed input, and the collapsed cursor when start equals end.